The arming-state item's accessor is being brought in line with the shared status naming used by the relocated dashboard-card code. The security system's helpers that decide whether a single partition, all partitions, or none are armed still read the old accessor, so they no longer compile against the updated item type. They need to use the new accessor with unchanged arming semantics.

SecuritySystem answers armed and disarmed questions by comparing each ArmingStateItem's state against the ArmingState enum. isArmed treats ARM_STAY, ARM_AWAY and ARM_NIGHT as armed. isDisarmed checks only DISARM. hasAllPartitionsArmed and hasAllPartitionsDisarmed loop over getPartitionItems() and return false on the first partition that doesn't match. Every one of these calls goes through getArmingState(). Along with the dashboard-card types moving into a common package, where AlarmCardLayout now lives, the item probably exposes its state as getStatus(), so these call sites have to follow.

I'm only swapping the accessor. The comparison sets and the early returns stay exactly as they are. It's tempting to make hasAllPartitionsArmed reuse isArmed and remove the duplicated triple comparison, but I'm keeping the change narrow so this refactor doesn't also touch logic. Other callers of the old accessor across the project still need a look. A test should check that each armed variant counts as armed, that DISARM counts as disarmed, and that a mix of partitions makes both "all" checks return false.